When a day's only open window is a short slot at the very end of the day, such as 20:00–21:00, too short to fit a full course, the time picker does not show that day correctly and probably throws. Such a day should simply show every cell locked.

When a CHANGING run meets a LOCKED cell, the state pass in TimePickController checks whether the four cells before it are unlocked and share its colour. If they are not, it locks the cells from the break through m + 2. When the window ends at the day's last cells, m is the last or second-to-last index, so starting the locking loop at m + 2 writes past the end of states, which is probably an index-out-of-bounds. I clamp the start to states.length - 1 and do not skip the block, because the cells up to the end must still be locked. I also update the comment to match. In the same method, the loop that merges close following orders compares each one against dayOrder, the first order, instead of dayOrderMain, the last merged one. That breaks chains of close orders, so I fix it too.

The test uses a day three days ahead so the rule that locks today until two hours ahead does not apply. It sets a single 20:00–21:00 window and checks that all cells of the day come out LOCKED.